Across the codebase, one-argument callbacks are typed as the unclear interface ki2 instead of Kotlin's standard one-argument function type. This shows up in the deferred dispatch action, the composable content lambdas, several listener and state classes, and continuation fields. Readers cannot tell that these values are ordinary one-argument functions, and passing them to or from Kotlin code that expects a standard function is awkward. The one-argument callback type should be the standard Kotlin function type everywhere. Behaviour must not change.

Right now DispatchTask2's invoke switches on a kind and casts second to ki2 before calling invoke with a value taken from first. That value is the PlaylistRowItem, but only when it is not unavailable. In other cases it is a ChartRegion, the id of an ExternalImportTrack or an ExternalImportPlaylist, an ImportedTrack, a LegacyOption, or a LocalPlaylist in the default branch. ki2 is only a one-argument invoke, which is what kotlin.jvm.functions.Function1 already is. Keeping a separate name hides that and makes it hard to hand in lambdas that come from Kotlin. The cases that cast to ReceiverFunction, Function2 or FunctionReferenceAdapter are a different shape, so I leave them alone.

I do not want a wrapper or adapter between ki2 and Function1. That would add a layer at every call site. The cleaner fix is to replace ki2 with Function1 everywhere it is used. In this file that means importing Function1 and changing the casts. The same swap has to happen in the other places. Classes such as PlaybackClock, VolumeFader, ValueCollector, ClickHandler and StateTransform should implement Function1. Fields such as PlacementModifierNode.alignment, ContinuationWrapper.onResult and LoadContinuation.store should be typed Function1. LaunchAsyncTask.block becomes Function1<Any?, Any?>. The casts in ContentLambda8 change to match.

This only works if every object that reaches these casts actually implements Function1. If any producer still implements only ki2, a cast will fail at runtime with a ClassCastException. So I still need to search the whole project for leftover ki2 implementers, and then drop ki2 itself if nothing uses it. The comment saying that any kind outside 0 to 26 falls to the LocalPlaylist default stays true. A test should run each kind in DispatchTask2 with a recording Function1. It should check that the right argument arrives, and that an unavailable PlaylistRowItem is never passed on.